When one of the three nurse photos (front, left, right) fails to upload, the upload screen gets stuck. The progress indicator stays up forever, no error appears, and the user cannot tell that anything went wrong or retry sensibly. The handler only moves forward once every photo has a stored result, so a single failure means it never moves forward. What is wanted: after every upload in a round has finished, successful or not, a failed photo should dismiss the progress and show the existing "upload photos failed" toast so the user can try again.

Today each photo upload runs on its own network thread. On success it stores its MediaIdentifier in uploadMedias under its index, and in every case it sends an empty message to mHandler. The handler only proceeds when uploadMedias.size() >= photoCount. Only successes are stored, so one failure caps the size below photoCount and the check never passes. The loop that looks for gaps and shows the failure toast sits behind that check, so it can never run for a real failure. The progress from showEmptyProgress is never dismissed. The comments even describe this dead end, and they also guess that a gap means a result was stored under the wrong key.

The fix is to count finished uploads, not stored results. I'll add a finishedUploads counter, reset it to zero next to uploadMedias.clear() when a round starts, and increment it in the handler on each message. Once it reaches photoCount, the existing gap loop decides between the failure toast and continuing. I increment inside the handler rather than in the worker callbacks because messages are handled one at a time on the handler's thread, so the count needs no synchronisation. I considered storing a placeholder for failures in uploadMedias, but that would blur the meaning of the map that the gap check depends on.

One edge case: the increment only happens when isAdded() holds. If the fragment detaches mid-round, that message is not counted. That is acceptable because the UI is gone, and the next round resets the counter anyway. A test should simulate three uploads with one failing and assert that the toast appears and the progress is dismissed. It should also check that three successes fill medias, and that a retry after a partial failure starts counting from zero. The comments need updating to match the new meaning of a gap.